The home C2C bonus presentation model no longer matches the renamed members of the settings model and of the C2C bonus service. The C2C-enabled flag and the details-building call have new names, so this model is out of step and no longer compiles. It needs to use the current names again, with unchanged behaviour.

HomeC2CProfPm reads the C2C flag as `c2CProfEnabled` on the fetched settings when it builds `isBonusPrograms`. That stream gates `bonusSourceState`, which only goes on to `observeProfile` once the flag is true. Further down, a throttled action calls `c2CProfService.c2CProfDetails` with the current values of `bonusSourceState` and `bonusProfileState`. The settings property is now exposed as `isC2CProfEnabled`, and the service method is now `buildDetailsUiData`, so both references have to follow.

I am only updating names here. I am not adding adapters or aliases, because the other C2C presentation models (SelectRecipient, SendPackage, Courier) switch to `isC2CProfEnabled` in the same way. Keeping the old names alive would leave two spellings around. The filter, the throttling and the order of the arguments stay as they are. A test should check two things: the profile is observed only after the setting emits true, and the details action passes the source state first and the profile state second, as before.